The dialog tests say each button closes its dialog and then runs its listener, but they only check that the listener was called. Nothing confirms the order, so a listener could run while its dialog is still on screen. That matters to callers whose listener opens another dialog or moves to another screen. The test should prove that the normal dialog and the iOS-style dialog are both already closed when a button's listener runs, and it should fail if the order ever flips.

Right now `normalDialogShowsItsTextsAndEachButtonClosesThenRunsItsListener` passes `() -> calls.add("left")` and `() -> calls.add("right")`, and its only assertion about them is that `calls` holds those two strings. The test's name promises "closes then runs", but no assertion backs that up. The dialog code could call the listener before dismissing, and the test would still pass.

I want each listener to record, at the moment it runs, whether the dialog is still showing. A small helper will look up the fragment through `host.getSupportFragmentManager().findFragmentByTag(tag)`, cast it to `DialogFragment`, and return `getDialog().isShowing()`. Each listener then appends that flag to its label, and the expected list becomes "left false" and "right false". I prefer this to checking the dialog after `click`, because by then both orders look the same.

There are edge cases. If dismissal removed the fragment at once, the lookup would return null, or `getDialog()` would be null, and the listener would throw instead of recording. So I need to confirm the fragment is still findable with a non-showing dialog when the listener fires. Both listeners look up the tag "normal". I still need to check which tag `IOSDialog.show` registers under. If it differs, the iOS check would read the normal dialog's state and not its own. If the dialog classes currently call the listener before dismissing, they probably need reordering so that dismissal comes first.